The OpenIntervals serializer in the dto2 package calls helpers whose names are unclear, `compositeEncoder.A(serialDescriptor)` and `Ge.a0_2.b`, where it should use the standard kotlinx.serialization API. This makes the code hard to read and tightly bound to whatever those symbols happen to be. The serializer should keep its behaviour, which is to omit a null start or end unless the encoder asks for defaults, while relying only on documented kotlinx.serialization calls. Its sibling DTO serializers need the same cleanup, so the package ends up consistent.

Right now `serialize` asks `compositeEncoder.A(serialDescriptor)` whether to write each nullable element. It writes `start` at index 0 and `end` at index 1 only if that returns true or the value is non-null. The call takes no element index, so the two checks cannot be told apart. The meaning is only implied by the nearby comment about encoding defaults. `typeParametersSerializers()` returns `Ge.a0_2.b`, which by its role is probably an empty serializer array, but the name makes that unclear.

The documented equivalents are `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm passing the real element index, 0 for start and 1 for end, so per-element policies such as `@EncodeDefault` or format-specific behaviour can take effect. I could wrap the odd calls in a local helper instead, but that would keep the unclear dependency. Calling the library directly is simpler and matches the other serializers I'm updating: GenericContent, PaymentSubscriptionAccount and Attachments. Those also swap `SerializerHelpers.nullable` for `BuiltinSerializersKt.getNullable`. This file already imports `BuiltinSerializersKt`. I'm adding the `PluginHelperInterfacesKt` import and moving the `Intrinsics` import without changing its use.

Edge cases: both fields null with defaults off should produce an empty structure, both null with defaults on should write explicit nulls, and non-null values are always written. A test should round-trip OpenIntervals through a JSON format with `encodeDefaults` on and off and pin down those outputs. It should also check that `typeParametersSerializers()` returns an empty array. The remaining references to `Ge` and `SerializerHelpers` elsewhere still need a look.